The postfix formula code uses bare magic numbers for token types and operator codes. Examples are 1 for a constant, 10 for a column, 22 for a right bracket, 24 for a delimiter, 31 with 3.0 for multiply, and 12 with 36.0 for the sum function. These appear both where tokens are written and where they are parsed back. They are hard to read and easy to get wrong. The wanted outcome is that every token type and value is referenced by a meaningful name, with no change in behaviour.

The formula expression class currently emits its scaling step as addToken(1, factor) followed by addToken(31, 3.0). Its parser switches on raw cases 1, 10, 22, 24, 31 and 12 to rebuild constants, variables, bracket markers, delimiters, operators and internal functions. The linear and quadratic term list and map classes write the same codes. In them, 24 with 1.0 is the comma delimiter, and 12 with 36.0 closes a SUM. Nothing ties the writers to the reader except the literal values matching. A reader has to know the Xpress token table to follow the code.

I plan to reference named constants from com.pelriza.XPRSconstants: TOK_CON, TOK_COL, TOK_RB, TOK_DEL, TOK_OP, TOK_IFUN, OP_MULTIPLY, DEL_COMMA and IFUN_SUM. I use them in the writers and as switch case labels in the reader. Case labels must be compile-time constants, so the TOK_* fields need to be static final ints. The value constants are passed as doubles to addToken, and that still needs a look. I considered private constants in each class, but that would copy the table into every file. One shared set keeps the writers and the reader in agreement.

Every other class that emits tokens has to be updated the same way. A test should check that extraction of a formula, a linear list, a linear map and a quadratic list or map gives the same token sequences as before. It should also check that parsing round-trips them into equivalent expressions.